The messaging jobs test covers a group being dissolved: the group disappears from the message list once the server marks it dissolved. It never checks what happens after the user logs out and back in, when chat sessions are fetched fresh. A dissolved group could reappear then, for example from stale local data, and nothing would catch it. The test should extend the dissolve scenario through a full logout from settings and a fresh login. It should confirm that new messages from another contact still arrive and that the dissolved group stays absent from the message list.

Right now the dissolve scenario ends once two things are true: `group.dissolved` is set on the fake server state, and no row in the message tab's `dataSource` has that `groupId`. That only proves the live, in-session removal works. After a relogin the session list is rebuilt, and a dissolved group could come back from cached or persisted sessions. That path has no test yet.

I want to drive the logout the way a user does, through the real UI. That means opening the main drawer, tapping the settings icon, tapping logout in `SettingFragment`, and confirming the dialog. It should end on `LoginFragment`. I'll open the drawer by setting `eventViewModel.mainDrawerOpenEvent` to true, then advance the main looper in small steps while calling `drawerLayout.computeScroll()`. The drawer animates, and `ivSetting` probably isn't tappable until it settles. Pushing the event is simpler than finding a drawer toggle to tap. For the login I'll reuse `StartApp.enterPhoneAndCode` with the same phone number. I'll get the messages tab back with `showMainTab<MessageFragment>(1)`, which means importing `showMainTab` from the workspace package and the `fragment()` helper from the start package.

A plain "group absent" check right after login would pass trivially if the list simply hadn't loaded yet. So before logging back in, I'll have Ben's device send a message in a fresh direct chat. Then I'll wait until that chat shows up in the new tab's rows, which proves the session list really was fetched. Even then the dissolved group might turn up a little later from a second fetch or a sync. So I'll let the app settle for a while before asserting that no row carries the dissolved group's id.

Things to watch: the settings fragment's view may not exist right away, so I'll wait for `view != null` before tapping `btnLogout`. The confirm dialog also needs a wait for `btn_confirm`. The previous `tab` reference is stale after relogin, so every assertion has to go through the new tab instance. No production code changes are planned. If the final assertion fails, that points to a real bug in how sessions are rebuilt after login.